The meeting info screen no longer fits the shared meeting view model and host activity contracts that the other meeting screens are moving to. It observes, calls and casts to names the shared model and host do not offer, so it cannot build or work alongside its sibling screens. Starting a meeting also decides success from the wrong response field, and long-pressing a text to copy it can pop the keyboard up. The screen should load and refresh details, react to start, end and delete events, hand off to joining, and dismiss through the same contracts as the sibling screens.

Today MeetingInfoFragment pulls MeetingViewModel2 from a store obtained by casting the activity to MeetingsScreenViewModelStoreOwner. It observes meetingInfo and the startMeetingEvent, endMeetingEvent and deleteMeetingEvent properties. It loads with loadMeeting, clears with clearSearchState in onDestroy, and navigates by casting the activity to MeetingsScreenNavigation for onDismiss and onJoinRequested. Before joining, it pushes two MeetingWithParticipantsState objects through setMeetingWithParticipants and setParticipantsState. The sibling screens, MeetingInfoFragment2, MeetingsFragment and MeetingHistoryFragment, are being aligned on one surface for the same view model: a meetingDetails LiveData, getter functions for the meeting events, upcomingMeetingState and pastMeetingState assigned as ScheduleMeetingViewModel, getConfigStore(), and the host interfaces ViewModelHost.getViewModel() and MeetingCallback. This fragment is the one still talking the old dialect.

The fix I want is to rename every touch point, not to add adapters or keep both sets of names on the view model. A compatibility layer would leave two ways to reach the same LiveData and the same navigation, and the shared store only works if every screen resolves the same MeetingViewModel2 through the same owner. Going through ViewModelHost.getViewModel() with the existing meetingViewModelFactory keeps that guarantee: the info screen and the list screens see one instance and one meetingDetails stream. For the join hand-off I build ScheduleMeetingViewModel from the same four inputs as before: meetingItem, the participant list, email and the config store. Then I assign it to upcomingMeetingState and pastMeetingState, so the join flow reads the same state the other info screen writes.

Two behaviour fixes come with this. In startMeeting the success test currently needs req.status to be null or empty. That field is the wrong one to read; the test should need a non-null response whose error is null or empty, plus a non-null item.number. Anything else still clears loading and shows failed_to_start_meeting. The comment above that check says status, so I update its wording to match. In copyTextOnLongClick, AppUtils.toggleKeyboard flips the keyboard state, which can open the keyboard on a plain long press. AppUtils.hideKeyboard is the intended effect. The function still returns true so the long press is consumed.

Edge cases stay as they are. The event observers still return early when meetingId is null or does not equal the event's meetingId, so other meetings' events are ignored. Start and end events still trigger getMeetingDetails, and a matching delete still shows meeting_deleted and dismisses. The initial load stays behind meetingId?.let and now calls getMeetingDetails, after the observers are registered so the result reaches them. The meetingDetails observer still ignores null values. The back-press callback and the delete path dismiss through MeetingCallback, so a host that implements only the old navigation interface would fail the cast. Every activity hosting this fragment probably needs to implement MeetingCallback and ViewModelHost, and that still needs a look.

Beyond the fragment, MeetingViewModel2 has to expose meetingDetails, getMeetingDetails, clearMeetingDetails, the event getters, getConfigStore and the two state properties. The ScheduleMeetingViewModel import has to be added here. Once the two setter calls are gone, the MeetingWithParticipantsState import is probably unused, and whether it can go is worth a check.

A test should pin down the start-meeting outcome. A null response fails. A response with a non-empty error fails. An empty error with a null number fails. An empty error with a number launches the meeting activity. It should also check that a delete event for the current meetingId dismisses through MeetingCallback and that one for another id does nothing, that start and end events for the current id re-request details, and that a long-press copy hides rather than toggles the keyboard.